Several SDK tests, and the GameRun helper, each repeat the same reflective poll of InnerSdkManager's private "isInit" field to wait for SDK startup. If that field or the readiness signal ever changes, every copy breaks. Tests should share one helper for "wait until the SDK has started".

Today SdkStartTest has the same lambda in two places: one after confirming the plugin update, and one after relaunching MainActivity with isInit reset to false. SdkApiTest writes it out with a fully qualified InnerSdkManager, and GameRun's own startup path has a fourth copy. Each call goes through GameRun.waitUntil over GameRun.get(InnerSdkManager.getInstance(), "isInit"), casting the result to Boolean. The field name is a string literal, so a rename would not fail at compile time. It would probably show up only as a cast failure or a wait that never finishes, in each copy separately.

I'll add a public static waitForSdk on GameRun that wraps this exact poll. It should throw Exception like waitUntil does, and GameRun's startup path will call it too. Behaviour stays the same, so the existing assertions on request counts and shown dialogs are the check. I'm putting it on GameRun rather than a per-class helper because SdkApiTest needs it as well.